In the toolbar navigation binding, the Boolean taken from the pair is held in a variable called `booleanValue`. The name says nothing about what it controls, even though the comment right above explains it decides whether the navigation icon is shown. Readers should be able to tell this from the name alone.

The binding pulls a `ToolbarNavigationAction` and a Boolean out of a pair. It passes both to `ToolbarBindingAdapters.setNavigationAction` and then sets the content description from the action alone. The comment already says the flag only governs the icon, but the local is named `booleanValue`. That name only restates the type and makes the call site read like an opaque third argument. Renaming it to `showIcon` ties the name to the comment and to what the adapter does with it. Behaviour stays identical. The unboxing, the null checks on the toolbar, and the separate content-description call all stay as they are.

I don't want to rename `component1`/`component2` or restructure the pair. That would widen the change for no gain, so this stays a purely local rename. Nothing else refers to the local. A test isn't really needed, but one that checks the content description is still set when the icon is hidden would cover that it keeps working.